Phone-number checking for SMS code requests is done through StringUtil in SSODialog and in the login, register, password-reset and local-registration screens. These checks should go through the shared numeric/format helper instead, so validation lives in one consistent place and behaves the same on every screen.

In SSODialog, the click handler that requests a verification code checks the phone with StringUtil.isMobileNO before asking for a code. If the check fails, it shows the "请输入正确的手机号" toast and returns. As the comment notes, this is the only place in the dialog where the phone format is checked; the apply button only checks for empty fields. The same StringUtil call also appears in ForgetPswActivity, RegisterActivity, VerificationLoginFragment and LocalregistrationActivity. ResetPswActivity uses StringUtil.isPassword in the same way. The aim is to move all of these callers onto NumUtils together, so no screen keeps a separate path.

The dialog needs only two edits: swap the import and call NumUtils.isMobileNO at the same spot, leaving the toast and early return as they are. I assume NumUtils.isMobileNO accepts and rejects the same inputs StringUtil did. That still needs a look, especially for empty strings, surrounding spaces and unusual prefixes. A test should check that a valid mobile number reaches the code request and an invalid one produces the toast, with the same results as before.